The base fragment for run data keeps its inflated layout in a field named `view`, which is easily confused with the Fragment's own `getView()` and with the many method parameters also called `view` in subclasses. I want a clearer field name, with behaviour unchanged.

Right now `onCreateView` inflates `getLayoutId()` once into the field `view`, runs `initView` on it, detaches it from any old parent and returns it on each call. `captureBitmap` turns on the drawing cache of that same field, or returns null if nothing has been inflated yet. The trouble is the name. `initView` takes a parameter that subclasses probably also call `view`, so in those bodies the field is shadowed. Code like `view.findViewById(...)` in a subclass, as in `drawChart` of `RecordDataChartFragment`, reads the same whether it means the field or a local. I will rename the field to `rootView` rather than switch to `getView()`. The cached reference outlives the fragment's view lifecycle, and `getView()` can return null before creation finishes or after `onDestroyView`.

The field declaration and every subclass use must be renamed too, `drawChart` among them. A missed use that has no local `view` in scope will fail to compile, so those are easy to find. The risky case is a method where a parameter named `view` is in scope, because there a stale reference still compiles. I still need to inspect those methods by hand. A test should check three things: repeated `onCreateView` calls return the same instance, `initView` runs only once, and `captureBitmap` returns null before the fragment's view is created.